Picking a metro station or line should scroll the metro list so that row comes into view. Today the scroll distance is worked out from fragment values that are not row heights, so the list lands in the wrong place. The distance should follow the real row heights.

When both a line position and a station position are known, the collector scrolls by the line index times a line height plus the station index times a station height. Right now it takes those heights from `fragment.emptyView.value` and `fragment.recyclerView.value`, which are not row heights, and it scrolls through `binding.metroList`. So the offset is meaningless. The list binding the collector should use probably is `binding.recyclerView`, which still needs checking against the layout. The line-only path, `scrollToPosition(linePosition)`, is fine once it goes through that same binding.

I'll give `MetroListFragment` two lazily computed heights: 48dp for a station row and 56dp for a line row, each converted to pixels with the display density and truncated by `toInt()`. They must be lazy because `resources` is only usable once the fragment is attached. I'll type them as `Lazy<Int>` because the collector already reads `.value` and casts it to `Number`. I could instead measure the laid-out rows, but rows that are off screen are not measured, so fixed dp values that match the row layouts are more reliable. That match is probably right, but it needs a look. A test should check, for a known density, that line 2 and station 3 scroll by 2×56dp plus 3×48dp in pixels, and that a missing station falls back to `scrollToPosition`.